On the connect-meter setup screen, meterList stays null when the "Meters" extra is missing or is not a valid JSON array, so the rest of the screen can fail on it. meterList should always exist, empty when nothing can be read from the extra.

Right now the try block reads the "Meters" extra, logs it, parses it into a JSONArray, and only then creates meterList. If getStringExtra returns null, Log.i probably throws before that point. If the string is not a JSON array, the JSONArray constructor throws. Either way the catch leaves meterList null, and later code that iterates or indexes it can hit a null pointer. The comment above the block even says the list may be left null. The fix I want is to create the ArrayList as the first statement in the try, before anything that can throw, and update the comment to say the list ends up empty or partly filled.

I could guard every later use with a null check, but that spreads the problem around. An always-present list keeps the rest of the screen simple. A partly filled list can still happen when an element fails to parse mid-loop, and that stays as it is. A test should pass a missing extra and a non-array string, then check that meterList is non-null and empty.